The rotate/flip background task in the orientation screen extends the raw AsyncTask. Because of that, its input and result are plain Objects, and the code has to cast them by hand to an Integer array and to a Bitmap. This loses compile-time type checking and produces raw-type warnings. The task should be declared with proper type parameters so the compiler checks its inputs and result, with rotate/flip behaviour unchanged.

Right now TransformTask extends the raw AsyncTask. onClick builds an Integer array around v.getId() and passes it to execute. doInBackground takes Object[] and casts it to Integer[] before reading the first element. onPostExecute takes an Object and casts it to Bitmap before storing it as currentBitmap. Nothing is broken at runtime, but every boundary depends on an unchecked cast. A wrong argument would only fail as a ClassCastException on the worker thread, and the compiler flags the raw type. I'm doing the same cleanup on AdjustTask in the adjust fragment, so both tasks end up in the same style.

The fix is to parameterise the task as AsyncTask<Integer, Void, Bitmap>. With that, doInBackground becomes varargs Integer..., execute can take v.getId() directly through autoboxing, and onPostExecute receives a Bitmap with no cast. Progress isn't reported, so Void fits. I'll rename the parameters and their javadoc to ids and bitmap so the docs match. The body logic stays the same: it still reads ids[0] and still assigns currentBitmap. A test should check that each rotate and flip button still produces the same transformed bitmap and that repeated clicks still add up. Mostly the compiler itself confirms the types.